Every reader version wires up the same three menu and listening behaviours by hand. Listening carries on into the next chapter when one ends. 分享 sends a book's chapter into a chat, or sends a local text to the system share. 反馈 sends the chapter's report text out. Each screen keeps its own copy, and the copies have already drifted in small ways, such as whether an article may be null. I want one shared definition of these behaviours that all reader versions use, so they stay identical and a fix lands everywhere at once.

Right now each ReadingScreen sets up the same listening wiring itself. It installs ReaderTtsController.onAutoNextRequested in a DisposableEffect keyed on the viewModel and clears it in onDispose. It then calls ReaderTtsController.onAutoNextChapterLoaded from a LaunchedEffect keyed on the article id, once the chapter's TTS article can be built. The share handler is also repeated. When the book id is positive it builds a MessagesNovelShareDraft from the book title, cover, author and chapter. Otherwise it calls shareReaderSelection with "《title》chapter". Feedback repeats the "问题反馈：…（章节 id）" string too. The copies differ: one screen treats the article as non-null, the other reads it as nullable with fallbacks.

I'll move all three into the shared reader_v3 helpers next to buildReaderTtsArticle. The screens don't share a viewModel type, and they get the current book id in different ways. One reads viewModel.currentBookId, the other calls a local currentBookId(). So the auto-next composable doesn't reach into a viewModel. It takes the viewModel only as an Any effect key, plus the article id, a navigate lambda and a lambda that builds the TTS article. Taking the builder as a lambda means it is evaluated inside the LaunchedEffect when the chapter id changes, as today, and not captured early. Putting this logic in the controller or a base viewModel would force a common type the screens don't have. A composable keeps the effect lifecycles where they are now.

The share helper returns the draft, or null after handing a local text to the system share. Each caller then decides what to do with the menu. One screen already closes the menu before sharing and can just assign the result to novelShareDraft. The other closed the menu only on the chat path, so it should close the menu and set the draft only when the result is non-null. That keeps both screens' current behaviour. The helper takes a nullable ArticleData, so a missing article gives a null articleId and an empty title instead of a crash. Feedback takes a non-null article, which is what both callers already pass.

This file needs imports for Context, DisposableEffect, LaunchedEffect, LocalContext, ReaderTtsController and MessagesNovelShareDraft. The screens drop their ReaderTtsController and shareReaderSelection imports and take the new helpers instead. I should still check whether any other reader version wires onAutoNextRequested itself, because two active screens assigning that single global callback would conflict.

Tests should cover the share helper first. A book id of 0 or below returns null and sends "《title》chapter" to the system share. A positive id returns a draft whose id, name, cover, author, articleId and articleTitle match the inputs, including a null article. The feedback text should be checked exactly. For the composable, a test should confirm that disposing it clears onAutoNextRequested and that a new article id triggers onAutoNextChapterLoaded once.